GuideActivity, the new-user guide screen, doesn't compile against the current project. It imports a `LogUtils` class from `w7` and uses it as the guide adapter's item-click listener, and it pulls `PreferenceStore` from `wa`. Those imports need to point at the real types so the guide screen builds and its page taps work again.

Right now GuideActivity imports `w7.LogUtils` and `wa.PreferenceStore`. It passes an anonymous `new LogUtils()` to `guideAdapter.setOnItemClickListener`, and that anonymous class overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That signature is exactly `OnItemClickListener` from the BaseQuickAdapter library, so the listener type is the thing that's wrong. The odd name is unclear, and it plainly isn't a logging helper. The `wa` package for PreferenceStore is also wrong. The rest of the project is moving to `utils.PreferenceStore`, and CloudFragment, WidgetWorker, CipherUtil and the account model already use that package.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener`, use it in the anonymous class, and switch to `utils.PreferenceStore`. The `onItemClick` body stays the same. The PreferenceStore calls in this activity still need a check against the methods `utils.PreferenceStore` actually has: `getInstance`, `saveBoolean`, `saveInteger`, `saveString`, `getInt` and `getString` without a default. Any other call won't compile. A quick test is to tap guide pages and confirm the click handler runs for the tapped position.